The compiled selection description for the playback-list-collection-by-lineup-id query is still built from an older, project-local set of selection and field types. Its single argument is an opaque numeric spec with no name and no variable binding. The rest of the query layer is moving to Apollo's compiled types, and this query needs to follow. It should describe the same root field, result type and selections as now, and it should bind its argument explicitly as `params` to the `params` variable. That keeps it consistent with its sibling queries and lets Apollo's executable-document tooling consume it.

Today `PlaybackListCollectionByLineupId` declares `selectionSet` as a list of `Selection` imported from `androidx.work`, which is an unclear choice for a GraphQL selection. Its first entry is a `FieldSpec` instance built with a positional constructor: name, type, arguments, sub-selections. The static block builds one `FieldSpec` for `playbackListCollectionByLineupId` with the result type from `PlaybackListCollectionResultType`. Its argument comes from `new ArgumentSpec(7)`, a bare number whose meaning I can't read from this file. Nothing in that declaration says which argument name or variable the field takes, so the selection model can't be checked against the operation's variables.

I'm moving the file onto Apollo's `CompiledSelection`, `CompiledField` and `CompiledArgument`, the same way the sibling query classes are being converted. Fields are built with `CompiledField.Builder(name, type)` followed by `.arguments(...)`, `.selections(...)` and `.build()`. That keeps the existing values: `EmptyList.INSTANCE` for `__typename`, and `selectionSet` for the root field. The argument becomes a `CompiledArgument` named `params` and bound to `CompiledVariable("params")`, which spells out what the numeric spec left implicit. I could keep the local types and only rename things, but then this query would stay out of step with its siblings. Mixing the two models in one layer is worse than converting it now.

The ordering constraint in the Javadoc still holds. `selectionSet` stays a field initializer above the static block, because the block reads it while building `fields`. If it moved below, `fields` would capture null. The `__typename` entry, the `PlaybackListCollection` inline fragment and the `AudioError` fragment keep their order. The four error member names stay as they are. Several helpers must now accept or return Apollo types, and each still needs a look. `FieldFactories.inlineFragment` has to return something assignable to `CompiledSelection`. `BooleanStringHelper.argumentsOf` has to take a `CompiledArgument`. `FieldNames.listOf` and `CollectionsKt.listOf` have to produce the new list types. `PlaybackListLineupSelections.lineupFields` and `ErrorUnionSelections.errorFields` probably need converting too, or the fragment calls won't line up.

A test should load the class and check several things. `fields` should hold exactly one field named `playbackListCollectionByLineupId`, with the expected compiled type and one argument named `params` bound to variable `params`. That field's selections should be the same list as `selectionSet`. `selectionSet` itself should start with a `__typename` field that has no arguments or selections, followed by fragments with type conditions `PlaybackListCollection` and `AudioError`. The `AudioError` fragment's possible types should be exactly the four listed names. The same checks, with the root field name swapped, would cover `PlaybackListCollectionByItems`.